The items-list feature interfaces are moving to Kotlin-style properties for their channels, and the search screen still reads the selection and action-bar channels through getter methods, so it no longer fits. The actions feature is also confusing: "mark all read" goes through a method named for starting edit mode. Callers should read clearly, with the feature's operations named after what they actually do.

Today the search items interactor gets its selection channel through selectItemsFeature.getSelectionChannel() and its action-bar channel through actionBarFeature.getStateChannel(). Its markAllRead forwards to itemsActionsFeature.startEditing with the edit mode controller and loadItemsFeature.listParams. ActionBarFeatureImpl already declares stateChannel as an override val, and the folder interactor already reads selectItemsFeature.selectionChannel and actionBarFeature.stateChannel. From Kotlin a Kotlin val cannot be called as getX(), so once these interfaces declare properties, the search interactor has to read them as properties too. ItemsActionsFeature is also renaming startEditing and stopEditing to names that match the user actions, mark all read and delete all. I am not adding a wrapper or keeping old aliases, because a thin rename is clearer than carrying both names.

The behaviour stays the same. The same channel instances are exposed, and the interface still documents that the list params may be null, so null must keep passing through untouched. The initializer order matters: the channels are read from their features, so each feature has to be created before its channels. Every other implementer and caller of ItemsActionsFeature probably needs the rename too, and uses of stopEditing still need a look. A test should pin down two things. Marking all read on the search interactor should forward the exact controller and params, null included, to the feature's mark-all-read operation. The exposed channels should be the features' own instances.